The providers for the paired association dependencies currently hand out `StateFlow`s of `sides.SidePair`. Other parts of the codebase are moving to Kotlin's standard `Pair` for the same two-sided values. As long as this connection-statistics provider uses the old type, its binding signature doesn't match consumers that expect `Pair`, and the dependency graph won't line up. The provider should expose a `StateFlow` of a standard Kotlin `Pair` of `IConnectionInfo` values.

Right now this factory implements `Factory<StateFlow<SidePair<IConnectionInfo, IConnectionInfo>>>`. Its `get()` and the static `provideIConnectionStatistics$able_releasecn` both return that type. The static method delegates to `AidAssociationComponentsModule.INSTANCE` and wraps the result in `Preconditions.checkNotNullFromProvides`. The need comes from the module side: the sibling providers for `IConnection`, the coroutine scopes and the `LanraNexComponent` flows all move from `SidePair` to `kotlin.Pair`. This factory's declared type has to follow, or the keys won't match and the compile against the module method's return type breaks.

I'm only touching the type. I swap the import from `sides.SidePair` to `kotlin.Pair` and update the generic type in the three places it appears: the implements clause, `get()`, and the static provide method. The factory's behaviour stays the same. `get()` still calls the module on every invocation, and the null check still throws `NullPointerException`. I could keep a `SidePair` binding alongside and adapt between the two, but that would duplicate bindings for no benefit once every provider in the set moves together.

The rest of this change probably goes in `AidAssociationComponentsModule` itself, where the provide method's return type changes. Every injection site that asks for `StateFlow<SidePair<IConnectionInfo, IConnectionInfo>>` still needs a look. Those sites also need to handle any field naming that `SidePair` had and that `Pair`'s `first`/`second` may not match. A test should confirm that the graph resolves the `Pair`-typed binding and that the pair emitted by the flow keeps its two sides in the same order as before.